Two layout problems slip past the UI tests today. In the notes list, a note row's delete icon can collapse to zero height, so the user has nothing to tap. On the progress screen, the count block can overlap the title instead of sitting beneath it. Both should be visible and laid out properly, and a test should catch a regression of either.

The notes test already checks that a row wraps its content and shows the note text. It then calls performClick on the NoteItemBinding icon and expects the confirm dialog. performClick fires even when the view has zero height, so the test passes while a real user would see no delete control. I'll assert that the icon's laid-out height is greater than zero before the click. That ties the test to what a user sees, not just to the click wiring.

On the progress screen, the test checks the item count and the text of the book row, but not where things sit. I'll take the ProgressBinding and assert that the bottom of includedLayout's root is at or above the top of textView. textView's top is relative to its own parent, so I add that parent's top. This probably assumes includedLayout and textView's parent share a coordinate frame, which is worth a look in the layout XML. The comparison uses less-than-or-equal, so the two views may touch but not overlap. If the layout itself is wrong, the resource files will need fixing for these assertions to pass.